The entities model does not compile. Entity reports its errors (missing separator, second REF SELF attribute, missing locality id, undefined or wrong parent) through localizable message methods, but it refers to them in a form Java does not accept. The build fails, and nothing that depends on the entities model can be used. I want Entity to compile and to report the same localized messages, with the same arguments and in the same places as before. None of the checks or exception types should change.

Entity pulls in entity_has_no_separator_with_id, entity_must_contain_only_one_ref_self_attribute, entity_must_have_locality_id, invalid_parent and parent_must_be_defined with static imports through IMessagesList.Messages. In IMessagesList, Messages is a field that holds the instance LocalizableFactory.create returns. It is not a nested type, and the message methods are instance methods of the interface. A static import needs a type before the member name, so these imports cannot resolve, and the bare calls in the constructor, getSeparator and EntityBuilder.build have nothing to bind to.

The smallest fix is to drop the five imports and call each method on the field, as in IMessagesList.Messages.parent_must_be_defined(name). IMessagesList is package-private but sits in the same package as Entity, so it needs no import. Another route would be to copy Messages into a local static field in Entity. I would rather not do that, because it means a second reference to keep in step, and the qualified call reads well enough. Parameter in the configuration package already uses the qualified form, so this also keeps the code consistent. The Guava static imports are real static methods and stay as they are.

The behaviour should not change. The same conditions throw the same ModelException or NoSuchElementException, with the same arguments. invalid_parent still takes the parent Entity itself, so its text depends on how the formatter renders an Entity. That may deserve a look, but it is not part of this fix. Tests should fix each message: a second REF SELF attribute, separator values without a locality id, getSeparator with an unknown UUID, build with a parent name but a null parent, and build with a parent whose name differs. For each, the test should check the exception type and that the entity name appears in the message text.